Once a profile's daily internet usage has been stored locally, nothing can drop it. getDailyUsage keeps returning the stored list, and a caller that wants to force a fresh fetch for that profile has no way to do it. A way to clear one profile's stored usage is needed, so the next read goes back to the server. It has to work through the InternetUsageService interface, so callers don't care which implementation they hold. The fetch method is also renamed to fetchUsage so both implementations use the same name.

InternetUsageServiceImpl's getUsage calls remoteService.getProfileUsage with the dates formatted by dateHelper. getTotalDuration and syncUsage both call it with null start and end dates. syncUsage turns the Maybe into a single and flat-maps it into a store step through u1, and the read path parses JSON from prefs with Gson, falling back to an empty list. The stored entry lives under a per-profile prefs key, and there is no operation anywhere that removes it. So once usage is stored for a profile, it stays.

I'm adding clearUsage(long profileId) to the interface and implementing it in both InternetUsageServiceImpl and InternetUsageCache. It returns a Completable wrapping a prefs edit that removes the key. The key has to match what getDailyUsage reads exactly: String.format with Locale.getDefault() and "PREFS_DAILY_INTERNET_USAGE_%d", because the cache's comment says the locale is part of the match. Completable.fromAction keeps the removal lazy until someone subscribes, which fits the Rx style of the other methods. I'm using apply rather than commit, matching the asynchronous, fire-and-forget writes the prefs usage suggests. I'm also renaming getUsage to fetchUsage here and updating both internal callers. The cache already names it fetchUsage, and putting @Override on the cache's methods checks that the shared interface really declares them. Any other callers of the old name, and any other implementers of the interface, still need a look.

A test should store usage for one profile, call clearUsage and subscribe, then check that getDailyUsage returns an empty list. It should also check that another profile's entry is untouched, and that clearing a profile with nothing stored still completes without error.